The lesson video presenter does its null checks through a helper with a cryptic name, j7.j, with one-letter methods f and c. It reaches user preferences through UserPrefs.INSTANCE.getInstance, while other screens such as the delete-account screen already use UserPrefs.Companion.getInstance. Anyone reading the presenter has to guess what each check means. I want the presenter to use the standard, self-describing Kotlin runtime checks and the same preferences accessor as the rest of the app. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

The presenter is full of defensive checks. The constructor fetches preferences with UserPrefs.INSTANCE.getInstance(activity) and passes the result to j7.j.f together with the label "preferencesManager". In enterFullscreen, setUpPlayer, r1 and the track-toggle branches, almost every read of this.activity, this.binding, this.player, this.fullscreenCallback, or a value derived from them such as the action bar, is followed by j7.j.c on the local copy. Nothing in the class says what j7.j is. From how it is used, f looks like a labelled parameter null check and c a plain not-null assertion. Those are the semantics I have to keep.

The need is readability and consistency, not a bug. The same migration is under way elsewhere. The search fragment and delete-account screen move j.a, j.l, j.e and j.f to Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The course lesson activity replaces p7.i_2.h, p7.i_2.l and m_2.F with StringsKt.isBlank, StringsKt.startsWith and CollectionsKt.toMutableList. It also changes its preferences access from UserPrefs.INSTANCE.get to UserPrefs.Companion.getInstance. This presenter should match. I map j7.j.c to Intrinsics.checkNotNull and j7.j.f to Intrinsics.checkNotNullParameter, keeping the "preferencesManager" label word for word so any failure message still names the same thing.

I considered dropping the repeated checks. Many of them re-check this.binding right after it was already checked, and in enterFullscreen two checks on currentBinding sit back to back before anything uses it. Removing them would be tidier, but it changes control flow. If a field is cleared between reads, the failure would move to a later dereference or a different exception. This task is meant to be a behaviour-neutral rename, so I keep every call where it is, in the same order and on the same variable. I use the fully qualified kotlin.jvm.internal.Intrinsics instead of an import, which leaves the import block alone. Either form would work.

There are a few edge cases. checkNotNullParameter is applied to a local that came from getInstance rather than to a real method parameter. That looks odd, but I keep it so the constructor still rejects a null instance. The Companion accessor has to return the same singleton INSTANCE did. Otherwise the presenter would read KEY_VIDEO_PLAYBACK_SPEED, VIDEO_AUTOPLAY_ENABLED and the saved progress from a different preferences object. That needs a look in UserPrefs, along with whether INSTANCE can be retired once every caller has moved. The j7.j.c calls in the track-toggle branches, the one before the toast and the ones around getDrawable, need the same mapping so no j7 reference is left behind.

Beyond this file, the Kotlin runtime has to be on the classpath. It probably is, since other classes already call Intrinsics, StringsKt and CollectionsKt. Any j7 import in this file becomes unused and should go. Once the last caller of j7.j and UserPrefs.INSTANCE is migrated across the project, those can be reviewed for removal. That is a separate step.

A test should pin down that construction with a real activity still yields a presenter whose preferences match UserPrefs.Companion.getInstance for that context. setUpPlayer should still set the playback speed from the stored float, call play only when autoplay is enabled, and seek only when the saved progress is greater than zero. With the player left null, setUpPlayer should still fail with a NullPointerException after setting both binding listeners. A simple source check that no j7.j reference remains in the class guards against a partial migration.